On the lock time screen, the progress dialog stays up when the remote-check callback arrives, because that callback does nothing. The screen also no longer builds against the current base activity's sync-listener API. The spinner should close when the check comes back.

In LockTimeActivity, `remoteCheck()` from the GatewaySyncView contract is an empty override. The read and write flows call `showProgressDialog("")` inside `onChoose` before sending the request. If the gateway answers through `remoteCheck`, nothing dismisses that dialog, and the user is left looking at a spinner. The smallest fix is to call `cancelProgressDialog()` there. I'm not showing a success message, as LockRecordActivity now does, because this callback probably only confirms the check and the actual time data comes through other callbacks.

The two `setSyncListener(object : SyncListener {...})` calls have to become assignments to the `syncListener` property. The other activities are moving to the same property style, and SyncListener is used as an interface there, with no constructor call. I still need to check that BaseActivity exposes `syncListener` as a mutable property. A test should confirm that after choosing gateway sync and getting `remoteCheck`, no progress dialog is left showing, and that both the read and write branches still reach `onChoose`.